In the high chemical table view, jumping to a row lands at the wrong place. The computed offset ignores the display scaling factor, so the scroll falls short of the target row on scaled screens. The view should scroll so the requested row is actually visible.

Today the scroll method takes mHeight times the position as the target y. It compares that with scrollView.getScrollY() and scrolls only when the gap is at least one viewport height. If enough rows remain below the target (getChildCount() - position greater than scrollView.getHeight() / mHeight), it scrolls to y. Otherwise it calls fullScroll(View.FOCUS_DOWN). mHeight probably holds an unscaled row height, while scroll coordinates are in real pixels. On scaled displays, y therefore undershoots, and the "rows that fit on screen" count is too large.

The project already has Constant.IntDpiScale, so I multiply mHeight by it in both places: the y calculation and the rows-per-viewport divisor. Fixing only one would leave the bottom-of-list check out of step with the scroll position. Because the factor is an int, the division stays integer. A scale of zero would divide by zero, so I need to check that Constant.IntDpiScale is always at least 1.

A test should pin down two things. First, scrolling to row n sets scrollY to n times the row height times the scale. Second, positions near the end still take the fullScroll branch.